The right-to-produce DAO base class is still tied to Spring's Hibernate 3 support: template calls, callback wrappers, and conversion of Hibernate errors into Spring exceptions. The rest of the DAO layer is moving off that support, so this class has to follow or it will stop building and behave differently from its neighbours. It also still points at the old location of the Vessel entity and the old pagination result type. Data access should behave as before: lookups, paging, search counts, and bulk create, update and delete. It should run on the project's own Hibernate base and the current entity and result types.

Today `RightToProduceDaoBase` extends Spring's hibernate3 `HibernateDaoSupport`. Single-entity work and the collection remove go through `getHibernateTemplate()`, using get, save, update, delete and deleteAll. `loadAll` and both `search` variants get a session with `getSession(false)`, which never opens a session; without a bound one, Spring throws IllegalStateException. Any HibernateException is passed through `convertHibernateAccessException`, so callers see Spring's DataAccessException hierarchy. The collection forms of create and update wrap their loops in a `HibernateCallback` so that every nested call shares one session.

The sibling DAO bases, such as `VesselMasterDaoBase` and `VesselMasterPeriodDaoBase`, now extend `fr.lorlerex.adagio.core.dao.technical.hibernate.HibernateDaoSupport`. They use `get`, `getSession()` and plain rethrows instead. This class has to match them. I want the same base class and the same call shapes, not a local mix of both styles. The new base has to supply `get` and `deleteAll`, because I call them directly, and I expect `getSession()` to return the transaction-bound session without opening one. If no such session exists, Hibernate itself throws a HibernateException. I will rewrite the comments in `loadAll` to say that. The old warning about `getSession()` leaking open sessions no longer describes anything, so it goes.

Most of the edits are mechanical. `load` calls `this.get(RightToProduceImpl.class, entityPk)`. It still returns null for a missing row, because get never hands back an uninitialised proxy, and `transformEntity` lets null through. Create, update and remove go to `getSession().save/update/delete`. The collection remove goes to `this.deleteAll(entities)`. In the collection create and update I drop the callback and keep the plain loop. Since everything already runs on the current session, the loop shares one session anyway. A null element still throws partway through and leaves the later elements unsaved. Create still returns the caller's own collection and discards the per-element transform results. I keep the try/catch in `loadAll` and `search` as a plain `throw ex` so the shape matches the siblings.

There are two other moves to follow. The `Vessel` import switches to `fr.lorlerex.adagio.core.dao.data.vessel.Vessel`, as `VesselMasterPeriodDaoBase` already does. The paged `search` methods return `org.andromda.spring.PaginationResult` and construct that type. The matching DAO interface probably needs the same return type, and that still needs a look.

The change in exception type is real. Callers that caught DataAccessException from these paths will now get a raw HibernateException. Any spring translation configured on the service layer might still catch it. I need to check the services and tests that call this DAO. Paging keeps its rule: both page number and page size must be positive, otherwise every row loads. `search(int, int, ...)` still writes the page settings into the caller's Search before building `PropertySearch`. The Set-returning `search` still leaves them alone.

Tests should run inside a transaction. They should pin these points: `load` of an unknown id gives null; `loadAll` with a positive page number and size returns at most one page; zero or negative values return everything. Paged `search` should return a result whose total count covers all matches, not just the page. Collection create should save each element and return the same collection. Collection remove should delete them. One test should call `loadAll` with no bound session and check that a HibernateException is thrown.